When a matrix file is parsed, the per-sample file type used for window lines can disagree with the type string the parser currently holds, or be missing entirely. Each sample's window lines should always use the type listed for that sample in the header string currently in effect.

Right now the parser keeps two copies of the same information. The header handling sets fFileType from header[1] and also caches fFileTypes, its comma-split array. The window-line handling then indexes that cached array by sampleCounter. Any code path that assigns fFileType without also refreshing fFileTypes leaves the array stale, or null if it was never built, so a sample can get the wrong type or the parse can fail. Which paths do that still needs a look, but the duplication is probably the cause.

I could hunt down every assignment of fFileType and refresh the array beside each one. That is fragile, though, and the next new path would bring the bug back. Instead I will drop fFileTypes and split fFileType right where the window line is handled, so there is a single source of truth. Repeating the split for each line costs little next to the line's own split and parse.

An index past the number of listed types still throws, as it does today. A test should parse a header with several comma-separated types and check that each sample's windows get their own type. It should also cover any path that sets fFileType outside the header branch.